Several small methods in FuzeMedusaManager assign a result to a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern. The methods should return their expressions directly, with identical behavior, so the warnings clear and the code reads more cleanly.

In FuzeMedusaManager, getConnectionId builds a boxed Long from the LiveData value and falls back to (long)-1. It then returns that Long from a method declared to return long, so the value is auto-unboxed. getClientId concatenates "1_", the MD5 of the token and "_141" into a local and returns it. Neither local does anything. I'll return the expressions directly. For the fallback I'll use the -1L literal instead of the cast, which is clearer. The ternary mixes Long and long, so it unboxes to long inside the expression, as before, and is no longer boxed into a Long afterwards. The null checks still run before getValue() is used, so nothing can unbox a null. The result stays the same.

The same cleanup goes into ConversationLocalData.hashCode and the UiUtil conversion helpers in the same pass. It is purely mechanical. getClientId still declares NoSuchAlgorithmException and still reads the token on each call. Existing tests should pass unchanged. A quick check worth keeping is that getConnectionId returns -1 when the LiveData has no value.